On the second "tambah pertanyaan" screen, tapping the Lanjut button does nothing. Its click handler was never connected while the shared screen-action dispatcher was unavailable. Users cannot move on from the screen that shows the mapel and jenjang. The button needs to work again.

In onCreate, TambahPertanyaan2Activity reads jenjang and mapel from the intent and shows them in tvMapel. The line that should attach a listener to btnLanjut is only a comment saying it waits for the app.seltedor dispatcher. So the button has no click listener. The ScreenActionListener in app.seltedor is now usable, and several other screens are being wired to it in the same pass. So I import it and set btnLanjut to ScreenActionListener(this, 28). I'm keeping the kind number from the comment rather than writing an inline lambda, because the routing for each kind belongs in that shared listener.

I still need to check that kind 28 in ScreenActionListener really handles this activity's next step. Its behaviour there probably depends on the jenjang and mapel fields, which can be empty strings when the extras are missing. A test should tap btnLanjut and confirm the expected navigation or action for kind 28. It should also confirm that tvMapel still shows "mapel - jenjang".